The generated routines use bare numbers for their control-flow states. They return -3 or pass -3 to setStateSubroutine where they mean LABEL_EXIT, and they use -1 and -2 where they mean LABEL_NULL and LABEL_STOP. Readers have to know the numeric meanings, which is why some comments exist only to explain them. The named labels should be used throughout so that exit and return paths read plainly.

In REDO_A_CARD_TYPE_cl, every external call is followed by a guard. The guard compares session.getStateSubroutineAfterCall() with LABEL_EXIT and then returns the literal -3. The condition is written with the name and the return value with the number, so a reader has to trust that they are the same value. The comments in the sibling classes say that -3 matches LABEL_EXIT. Swapping the literal for the constant therefore keeps behaviour identical and makes each guard consistent with its own condition. I am changing only the value handed back. The placement of the checks and the trailing _Sys_ReturnTo = LABEL_NULL stay as they are.

The same cleanup applies to the other routines. In the catch block around checkCallStack, setStateSubroutine(-3) becomes LABEL_EXIT. Assignments of -1 become LABEL_NULL, and CRR_CARD_AGREEMENT_ID's return of -2 becomes LABEL_STOP. Several local variables in those catch blocks are still set to -3. Those are the label or return-code values the dispatcher switches on, so I am leaving them for now to keep this change small, and they are worth a later pass. Some comments still speak in raw numbers and may need tidying. Since the constants should equal the literals, a test should confirm that LABEL_EXIT, LABEL_NULL and LABEL_STOP are -3, -1 and -2. It should also check that a callee that sets the exit state still makes the caller return LABEL_EXIT before it reads values such as _BIN_ID.